Rounding money values through MyBigDecimal sometimes gives the wrong result. A value like 2.675 rounded half-up to two places can come out as 2.67 instead of 2.68. Both format and round should round the decimal value the user actually typed.

Right now both format and round build a BigDecimal straight from the double. That constructor keeps the exact binary expansion of the double, so a value written as 2.675 is really something like 2.67499999…. When setScale applies ROUND_HALF_UP, it sees a value just below the midpoint and rounds down. That is the cause of the off-by-one-cent results. Going through Double.toString first gives the shortest decimal string that maps back to the same double, which is what the user meant. BigDecimal.valueOf does the same thing. I'm going with the explicit string constructor so both methods read the same way and the intent is obvious.

The rounding modes passed to round still apply as before. Only the starting value changes. NaN and infinity would fail either way, because Double.toString gives "NaN" or "Infinity", which the BigDecimal constructor rejects. Very large or tiny values produce exponent notation, which BigDecimal accepts. Tests should check that format(2.675) gives 2.68, that round(1.005, 2, ROUND_HALF_UP) gives 1.01, and that plain values like 3.0 keep their expected results.